In the K-coin record screen, each of the three lists (VIP, recharge, usage) misbehaves when it reaches the end. When a later page comes back empty, the list keeps paging. Every further empty response adds another "no more" footer, and a loading row can still show after the records. Once an empty page arrives, paging should stop, and the list should show its records plus a single end footer.

All three request callbacks in KCoinRecordFragment treat an empty `result.body` the same way. If `lastId` is 0, meaning the first page, they hide `rcList` and show `llEmpty`. Then, whatever the page, they call `setEnableLoadMore(true)` on the adapter and add the `fund_item_vip_foot` footer. Re-enabling load-more at the end is the bug. The adapter keeps its loading row and keeps asking for more. Each further empty reply stacks another footer, as the existing comment admits. The fix is to call `setEnableLoadMore(false)` in that branch for `vipAdapter`, `rechargeAdapter` and `useAdapter`, and to update the comment to say that an empty later page ends the paging. I would rather turn paging off than add a guard against duplicate footers. With load-more off, no further request is made, so only one footer is ever added and the loading row goes away. The empty-first-page path also benefits, since it no longer leaves paging enabled behind the empty layout.

A test should open the recharge and usage tabs and wait for records to load. It should then check that the adapter has exactly one footer and, after settling, that `itemCount` equals the data size plus one. That proves no loading row remains and no second footer appears.